The QR code helper class is hard to read and to call. Its public encode methods take a format and throw an exception whose types have short, unclear names. Its hint keys, matrix accessors, luminance source, binarizer and decode exceptions use the same kind of names. Callers can't tell what to pass or what to catch, and nobody can check the code against the barcode library's documentation. I want the class to use the library's real, readable types and methods, with no change in behaviour. The other modules that talk to third-party libraries are getting the same cleanup.

The class encodes text into a QR bitmap and decodes a bitmap back to text. Encoding builds a hints map with a zero margin and a UTF-8 character set. It asks a writer, currently instantiated as `d.k.d.c0.b`, for a bit matrix. It then overwrites the requested width and height with the matrix's own dimensions before sizing the pixel array, and fills that array row-major, using opaque black wherever the matrix reports a set module. Decoding copies the bitmap's pixels into a luminance source, wraps it in a hybrid binarizer and a binary bitmap, and passes it to a reader with a "utf-8" character-set hint. It catches three exceptions and prints their stack traces, and it always resets the reader in `finally`.

The logic itself is fine. The problem is that every library type goes by a name like `a`, `v`, `g_2`, `b`, `n_2`, `c_2`, `j_2`, `l_2`, `d_2` or `h_2`, and the method calls are single letters like `k()`, `h()` and `e(x, y)`. The signature `encodeQrCode(String, a, int, int) throws v` tells a caller nothing. I can match each one to the ZXing type it behaves as from how it is used. The format parameter is `BarcodeFormat` and the thrown type is `WriterException`. The hint key type is `EncodeHintType`, with `MARGIN` and `CHARACTER_SET`. The matrix is `BitMatrix`, with `getWidth()`, `getHeight()` and `get(x, y)`. The writer is `com.google.zxing.qrcode.QRCodeWriter` with `encode(...)`. On the decode side I use `DecodeHintType`, `RGBLuminanceSource`, `HybridBinarizer` and `BinaryBitmap`, and the three catches become `NotFoundException`, `ChecksumException` and `FormatException`.

I am renaming in place rather than restructuring. I could fold the catches into one multi-catch, or move QR generation into the shared utilities class in the base module, which already imports `QRCodeWriter`. Either would mix a behaviour or ownership change into a pure renaming and make the change harder to check. The other modules being converted, the MQTT manager and the download bridge, follow the same one-for-one pattern, so this keeps things consistent.

I leave the reader instantiation and its calls as they are in this pass: `new d.k.d.c0.a()`, `a(bitmap1, hints).f()` and `b()` in `finally`. I am not fully sure which reader class it is. The local is named `multiFormatReader`, but it sits next to the QR writer, so it probably corresponds to `QRCodeReader`. That part still needs a look before I rename it. Until then, the `finally` reset must keep working.

The points to keep exactly as they are: the matrix dimensions still override the caller's width and height, the pixel index stays `y * width + x`, the margin stays 0, and the encode charset stays "UTF-8" while the decode hint stays "utf-8". A null bitmap still returns `verifyResult` early. `encodeQrCodeToBase64` gets the same new signature as `encodeQrCode`. Because both public methods now name `BarcodeFormat` and `WriterException`, every caller has to update its argument type and its catch or throws clause. I need to search the project for those call sites, since they will not compile with the old names.

A test should encode a short string with `BarcodeFormat.QR_CODE` and decode the resulting bitmap back to the same text. It should check that the bitmap's dimensions equal the matrix's, not necessarily the requested size. It should also check that set modules come out as 0xff000000. Passing null to the decode path should return the initial result without throwing. Decoding a blank bitmap should print a stack trace for the not-found case and still return, without propagating an exception.